The food repository no longer builds against the current API service: the upload-food count, custom-cook count, food search sort types, more-nutrients list and classification tags requests fail to compile. These five requests need to work again, because the food screens and their Java callers depend on them.

Today `FoodRepository` reads five endpoints with property syntax: `apiService.uploadFoodCount`, `customCookCount`, `foodSearchSortType`, `morePabulum` and `classificationTags`. It then pipes each one through `IOtoUITransformer`. For a getter method rather than a property, Kotlin only allows that form when the service is a Java interface. The service now declares these as ordinary Kotlin functions, probably alongside the other service work. So property access no longer resolves and the whole object fails to build. The fix is to call `getUploadFoodCount()`, `getCustomCookCount()` and the other three explicitly.

I won't turn them into `val` properties on the service. Retrofit binds requests to functions, and the rest of the service is called as functions anyway. The repository keeps its signatures, and each method still returns `Observable<String>` through the same transformer. That matters because Java wrappers call `FoodRepository.INSTANCE.getFoodSearchSortType()` and similar methods. Other repositories may still use the getter-style access, so they need a look. A test should check that each method hands back the service's observable with the transformer applied.